The issue preview adapter casts each node it gets from the navigation's node list to NavigationNode before binding it to the page holder. The cast is redundant noise, and it keeps an otherwise unneeded import in the file. Remove the cast so the binding code reads cleanly, with no change in behaviour.

When a navigation is present, the page holder's cache directory is set to `this.file`. The holder is then bound to the node at `position - 1`, shifted by one to skip the placeholder at position 0, and its presenter is set to the listeners. The node from `navigation.getNodes()` is cast to NavigationNode first. That cast probably only makes sense if `getNodes()` returned a raw or loosely typed list. I still need to confirm that `getNodes()` is declared to return a typed list of NavigationNode and that `bindNode` accepts that type. If both hold, the cast does nothing, and dropping it leaves the behaviour as it is.

Once the cast is gone, nothing else in the file should need the NavigationNode import, so I'll remove it and let the compiler confirm that. I'll leave the index arithmetic, the null check and the placeholder handling as they are. No new test is needed beyond a clean compile. Existing adapter tests, if any, should still bind the node at `position - 1`.